Request code gets its reply-routing instance id from InstanceRegistry through several differently named calls: register, getInstanceId, getId, and an unclearly named b. Callers should all obtain the id the same way, so that how replies reach their receiver is uniform and easy to follow.

In ZxqygzOneKeyInquiryPriceModel, three requests (stock list, buy, confirm buy) pass InstanceRegistry.register(this) as the id that ties the reply back to the receiver. Other clients use getInstanceId, getId or b for what looks like the same purpose, and HangqingAuthManager calls register only for its side effect. With several entry points doing apparently the same job, it is hard to tell whether they behave differently. I am moving every caller to getInstanceIdQuietly. I will not pick one of the existing names, because b is unreadable and register suggests the caller owns the registration. The frame ids, page ids and request text stay as they are.

What I still need to check is whether getInstanceIdQuietly registers an instance that is not yet known, the way register probably does. Some comments state that other code unregisters these clients (removeNetClient, receiveData), and that should keep working. A test should check that the id returned for a fresh receiver routes a reply back to it, and that repeated calls for the same object return the same id.